The community post-writing test attaches a picture that is not really an image: the file named photo.jpg holds only the bytes of the word "picture". The test therefore only checks that the picture strip gains a child. It never checks that the chosen picture actually loads and shows as a thumbnail. The test should attach a real, decodable image and confirm the thumbnail displays, so that a broken picture preview gets caught.

Today the test taps tv_add_pic and checks that an ACTION_GET_CONTENT intent goes out. It then writes a file with Files.write and feeds its Uri back through receiveResult. Its only assertion is that ll_pics has two children, which probably means the new thumbnail plus the add slot. A file holding plain text cannot decode as a bitmap. So whatever loads the thumbnail either fails quietly or leaves the ImageView empty, and the test still passes.

I'll make a small 8×8 ARGB_8888 Bitmap, compress it as PNG into photo.png in the activity's files dir, and write it with a FileOutputStream inside try-with-resources so the stream is closed before the Uri is handed over. The extension should match the format, so the name changes from .jpg to .png. Files and toPath are no longer needed in this test, so java.nio.file.Files goes. I'll import Bitmap, ImageView, FileOutputStream and OutputStream.

After keeping the child-count check, I'll cast child 0 of ll_pics to ImageView and await until its drawable is non-null. The image loading is probably asynchronous, so this has to be an await rather than a direct assert. I'm assuming index 0 is the new picture and not the add button; that needs a look at how the post screen inserts thumbnails. The rest of the test, writing the title and body and waiting for the activity to finish, stays as it is.